The offline payment test in WalletTest fakes the uploaded screenshot with a made-up content URI and stubs the bytes through Robolectric's shadow content resolver. So it never checks that a screenshot stored as a real file, and shared through the app's own file provider, can be picked, previewed and uploaded. The test should use a real image file served by the app's provider, the way users' shots actually arrive. That way a broken provider setup or file read shows up as a test failure.

Right now the offline payment part of WalletTest parses "content://shots/1" and registers an input stream supplier on the shadow content resolver that returns a single byte. Later it registers a second supplier for the same URI, returning a different byte, before it reuses `shot` as `o2.selectedFileUri`. The activity's reads therefore only ever touch a Robolectric stub. The real path is never run: a URI issued by the app's own provider and opened through the provider's openFile. If the provider's authority or paths config were wrong, this test would still pass.

I'll write a small file, receipt_0412.png, into `o.getFilesDir()` with `Files.write`. Then I'll get its URI from `GenericFileProvider.getUriForFile` using the authority "com.di.ebattlemania.provider", so the content resolver opens it through the provider's openFile. Since that URI resolves to a real file, both registerInputStreamSupplier calls go away, and the second activity `o2` reuses the same URI without any extra stubbing. The imports change to match: File and java.nio.file.Files replace ByteArrayInputStream, and GenericFileProvider is imported.

Some things I still need to check. The authority string has to match the manifest entry. The provider's path config has to cover the files directory, or getUriForFile will throw. Robolectric also has to register the provider from the manifest so the resolver can reach it. The file holds one byte rather than a real PNG, so if the preview click decodes an image, that still needs a look. The test should still assert the "Please upload screenshot first" toast, the upload after the picker result, and the second activity's upload ending in a started activity.